The parameter names in the rewarded video ad wrappers are misleading. In SdkRewardedVideoAd, the constructor's second argument is called mPlacementId and every ad callback receives a String named id, but these values are not member fields and are not clearly internal ids. The names should say what the values are, so that people reading or extending the ad adapters understand them without guessing. Behaviour must not change.

Right now the SdkRewardedVideoAd constructor takes a Context and a String called mPlacementId and passes both straight to the pu6jDQw_archery_2 superclass. It then calls fenbeTec and registers a GalteVik.AdCallback. That callback has onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdRewarded and onAdHidden, and each takes a String id. None of these callbacks reads that argument. They only call addShowCount or forward to iidDXck_archery() after a null check. The problem is the names. The "m" prefix makes a local parameter look like a field, and "id" hides the fact that the value is a placement.

I'll rename the constructor parameter to name, which still goes through unchanged to super, and rename each callback parameter to placement. I'm keeping it to renaming only. I won't introduce a field or change the superclass signature, because the superclass handles the value and I don't want to touch its behaviour. Parameter names in Java aren't part of an override's signature, so the @Override methods still match GalteVik.AdCallback no matter what I call them. I'm not renaming the unclear library identifiers such as iidDXck_archery or fenbeTec, because they belong to other code.

For consistency I'll make the same constructor rename in MiscRewardedVideoAd. In AdEventTracker.report I'll rename the weirdSoupFormat local to eventName and the pr local to reporter, since those names say nothing about what the values hold. Nothing should behave differently, so callbacks should keep reaching the listener (show count, click, completed, closed) without changes. I don't need a new test.